The last parameter of WTSTool.selectedImage, which decides whether the picker shows the camera, is misspelled "showCaiera". It looks like a typo and is confusing for anyone reading or calling the method. It should be spelled properly, and the picker must behave exactly as it does now.

In selectedImage, the boolean parameter named showCaiera is passed straight into the intent under the "show_camera" extra for WtsMultiImageSelectorActivity. The name is a misspelling of "camera". It appears only in the signature and in that one putExtra call. I rename it to showCamera in both places. The extra key "show_camera" stays as it is, because the comment inside the method says keys must match what the selector activity reads.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The type and position stay the same, and the javadoc does not mention this parameter, so nothing else to update. Behavior is unchanged. If there were a test, it would check that the intent still carries "show_camera" with the value passed in, alongside the "max_select_count" of 9.